The Robolectric tests for the image screen and related screens use bare magic values, such as a 0, 0 grant-result array and a raw -2 web error code. Their class comments also point to "job N" labels that mean nothing to a reader. The tests should say what they mean directly, so they stay readable and still correct as the code changes.

In ResourcesActivityTest, the save-to-album test grants the requested permissions through the shadow application. It then calls onRequestPermissionsResult with a literal new int[]{0, 0}. That works only because PERMISSION_GRANTED happens to be 0, and a reader has to know that to see the intent. I'll spell out PackageManager.PERMISSION_GRANTED for both entries, which needs the PackageManager import. The array still has two elements. That probably matches the two permissions requested here, but I'll check request.requestedPermissions to confirm the length really lines up, since the test passes that array straight through. Behaviour stays the same because the values are identical, so the test still waits for the save-album success tip and checks the saved image height of 250.

The class Javadoc says "(job 5)". That label is unclear to anyone reading the code, so I'll drop it and keep the description of the screen. The same cleanup applies to the other screen tests that carry "job N" labels. BrowserTest passes -2 to onReceivedError, which I'll replace with WebViewClient.ERROR_HOST_LOOKUP. The tests keep asserting exactly what they assert now.